The history list that shows saved speed test results is wired to unclear callback and helper types, and its rows still read generic title, subtitle and detail fields. Those fields no longer match what a saved result holds. Each row should show the upload, download and ping values of one result, plus its formatted date, with the newest result first after the list is refreshed. Callers should be able to create the adapter with an ordinary Kotlin lambda that takes the row position, the entry, and a long-press flag. The goal is that the history screen can be driven end to end from a real speed test run.

SelectableAdapter keeps a callback of type q_2 and calls its method f with the position, the SelectableEntry and a boolean. The boolean is false for a tap and true for a long press. setData passes the new list and a DateDescComparator to l_2.y, and bindItem fills titleText, subtitleText and detailText from getTitle, getSubtitle and getDetail. Neither q_2 nor l_2 says what it is by its name. From the call sites they act as a three-argument function and a sort-with-comparator helper. A Kotlin caller can't hand a lambda to them without knowing that shape. The sibling adapters (ColorAdapter, NameAdapter, LabelAdapter, TimestampAdapter) have the same problem with l_2 and its method h.

I'm replacing q_2 with Function3<Integer, SelectableEntry, Boolean, Unit> and calling invoke. A Kotlin lambda of shape (Int, SelectableEntry, Boolean) -> Unit then fits directly, and Java autoboxing covers the int position and the boolean flag. For sorting, CollectionsKt.sortedWith does what l_2.y was used for. It returns a new sorted list and leaves the caller's ArrayList as it is. That matters because the adapter then holds its own ordered copy. I could write a local Collections.sort on a copy instead, but the Kotlin stdlib call is already on the classpath, because the function types come from it too, and it keeps the behaviour the same. The other adapters move to Function1<Integer, Unit> in the same way, so those four adapters share one callback shape.

For the row text, the saved result exposes upload, download and ping, so I'm binding getUpload, getDownload and getPing into the existing titleText, subtitleText and detailText views. The binding ids stay the same, so the layout probably needs no change. SelectableEntry must actually have those getters, and every place that builds an entry must fill them. I still need to check that, along with every constructor call of these adapters, which now have to pass function types. Until setData is first called, the list given to the constructor is still shown unsorted, and I'm keeping it that way.

A test should run a real speed test against a local server, let the result be saved, then open the history screen and lay out its RecyclerView. It should check that the first row's three text views hold the same upload, download and ping values that the test screen showed. It should also check that rows come newest first after setData. Last, a tap must reach the lambda with false and a long press with true, each with the right position and entry.